The test class has two nearly identical private helpers for putting a text file on the server before a test runs. One uploads into a corporation folder, the other uploads into the root of a shared folder. They differ only in which share and folder they target, and even the temp-file prefix differs for no reason. Keeping them in sync is error-prone, and a test cannot put a file into a subfolder of a share. There should be a single way to upload a test file that works for both targets.

Right now `putCorpFile(corpId, folderId, name, text)` writes the text to a temp file. It calls `createUploadFile(corpId, 1, null, folderId, ...)` and then `uploadFile(corpId, 1, null, uploadId, ...)`. `putShareFile(corpId, coshareId, name, text)` does the same steps but passes `coshareId` in place of the null and hardcodes the folder to 0. The duplication exists only because one helper fixes the coshare to null and the other fixes the folder to 0.

I'll fold both into one overload, `putCorpFile(corpId, Long coshareId, folderId, name, text)`, that passes `coshareId` straight through to both service calls and `folderId` to `createUploadFile`. The coshare parameter is a boxed `Long` so null keeps meaning "no share", which matches what the corp-only helper already passed. The existing four-argument `putCorpFile` then just delegates with a null coshare, so its callers don't change. I prefer this to keeping `putShareFile` as a wrapper: callers can name a share folder explicitly, and a share subfolder becomes reachable without another helper. The temp-file prefix becomes "corp" for both. That is cosmetic, and nothing should depend on it.

The Plans share test is the call site to update. It now calls `putCorpFile(corpId, plans.coshareId, 0, ...)` for "a.txt" and "b.txt", which gives the same arguments the old share helper produced, so the uploads should be unchanged. `plans.coshareId` is probably a primitive long and will autobox, which is worth a check at compile time. I'll also confirm nothing else calls `putShareFile`. No new assertions are needed: the existing share-listing and corp-folder tests already exercise both paths and should still pass as before.